The business GSTIN report request crashes the app when the server returns an error response without a parsed body, for example an expired-token 400. Instead, the user should get the token-change handling on a 400, or a generic error message for anything else.

Right now the response callback in BusinessGSTINReportManager goes straight to response.body().getStatus(). With Retrofit, a non-2xx response leaves body() null and puts the payload in the error body. So an HTTP 400 for an expired token throws a NullPointerException before the existing getCode()==400 check is ever reached. That check only covers a 2xx body that carries code 400 inside it.

I'll check for a null body first. When it is null, I'll branch on the HTTP status: a 400 goes to onTokenChangeError with the message taken from ErrorUtils.parseError(response), and anything else goes to onError with "Opps something went wrong!". The existing body-based checks stay as they are for responses that do have a body. ErrorUtils needs importing. Two assumptions are worth checking: that parseError handles this error format, and that it returns a non-null message. Tests should cover a null-body 400, a null-body 500, and the normal success path.